The occupation-for-major screen still relies on the helper classes the rest of the app has moved away from: the old URL constants holder, the response cache, the toast helper, the user session, the old JSON response listener and the old title bar. Other activities are being moved onto the project's current utilities in the same pass, so this screen has to follow. Otherwise it stops compiling or drifts from how every other list screen loads, caches and reports errors. Paging, offline fallback, caching and item display should behave exactly as they do now.

Right now the activity reads the user from UserSession and sets up its header through titleBar, using ToastUtils.getString for the title. It builds the page URL from ApiUrls with a token from CommonUtils.getToken. It sends the request through HttpUtils.sendRequest with a JsonResponseListener. On a refresh it stores the JSON in ResponseCache, and when offline on refresh it reads the cached first page back. Toasts go through ToastUtils. The call that tags the request is named `a`, which is unclear, and I'd rather the tagging say what it does.

The need is consistency. The other activities in this batch are switching to the same replacements, and the old classes are being retired. That means AppConstants for URLs and page size, SpUtils.getUserInfo for the user, AppUtils.computeUserToken, AppUtils.isNetworkConnected and AppUtils.isCollectionEmpty, InterfaceCacheDao's saveJson and getJson for the response cache, ResponseListener together with HttpUtils.request and setTag, and CommonUtils for stopRefreshing, getString2 and showErrorTip. The header moves from titleBar to actionBars, enabled with setActionBarEnabled. The item model OccupationForMajorinfo is now a top-level class in the interfaceModel package rather than nested in the response model, so its import changes too.

I'm doing a straight one-for-one swap, not reworking the flow. It's tempting to tidy the loading logic while I'm in here, for example to cache every page or to stop undoing the offset on error. But the comments in this method define the contract. Only refresh responses get cached, because their offset-0 URL is the one the offline fallback looks up. Each load-more request moves the offset by 30 while AppConstants.PAGE_SIZE travels separately. Changing either of those would be a behaviour change hidden inside a rename. The toast calls become CommonUtils.showErrorTip with the same arguments, both the JSON-error string resource and the server errmsg, so users still see a message in the same cases.

A few edge cases need care. The cache key has to be byte-for-byte the same URL on write and on read. Both paths build it from the same formatUrl call with the same computed token, so as long as computeUserToken is deterministic for a user id the offline lookup still hits. That's worth a quick check in AppUtils. When the cached JSON is empty, the empty view still shows. On an error the offset still drops by 30. That keeps a failed load-more from skipping a page, though a failed refresh would take it negative, and that behaviour is unchanged here. The typical_job join still leaves just the label when the list is null or empty, now judged by isCollectionEmpty. I need to confirm that it treats null as empty, the way CommonUtils.isEmpty did.

Other parts follow along. BaseLoadActivity probably has to expose actionBars and setActionBarEnabled, and HttpUtils has to return something with setTag from request. Those belong to the wider migration, and ForecastTestPointListActivity, CommunityTop10Activity and the user-centre activity are being converted the same way. Any cancel-by-tag logic that used toString() should still match, since the tag value is unchanged.

A test should pin down the round trip. An online refresh saves the JSON under the offset-0 URL, and an offline refresh with the same user then renders that JSON. A load-more response must not be cached. An error must roll the offset back by 30. A null errcode or a non-"0" errcode must show the error tip without touching items. A null or empty typical_job must render only the label.